The camera detail screen and several other screens (hardware cards, CPU core list, sensor list, camera pager) are full of view lookups that cast their result by hand, even though the lookup already returns the right type for the variable it is assigned to. The IDE and lint flag every one of these as a redundant cast, which buries warnings that matter. A few unused locals and needless temporaries add to the noise. I want these screens tidied so they build warning-free in this respect, with no change to what they show or how they behave.

In CameraDetailFragment's view setup, every lookup is written as an explicit cast around view.findViewById. The two banners are cast to AdView and stored in topAdView and bottomAdView, and the long run of detail fields, from textCameraId through autoWhiteBalance, is each cast to TextView before being assigned to a TextView local. The declared type of each target already says what is wanted, so the casts add nothing to the reader and produce a wall of redundant-cast warnings.

The cause is that findViewById is generic in the framework and AndroidX versions this project probably compiles against: it returns a type parameter bounded by View, and Java infers that parameter from the assignment target. So assigning straight to a TextView or AdView gives exactly the same checked conversion the cast gave. The cleanest fix is to drop the cast and let inference do the work. I could instead switch everything to view binding, which the code loosely hints at given how many ids are looked up, but that would touch the layouts and the way the view is inflated, and it is much bigger than what is asked. Removing casts keeps the change mechanical and easy to review.

The same pattern appears in sibling files, so I handle them together. CardViewHolder and HardwareCardAdapter cast lookups, and HardwareCardAdapter even casts the inflater result to View; HardwareFragment and CameraPagerFragment cast their RecyclerView, ViewPager and PagerSlidingTabStrip lookups. In the Kotlin adapters, CoreAdapter and SensorAdapter call findViewById<View> and then cast with as; there the natural form is to pass the wanted type as the type argument directly. While in those files I also remove what lint reports next to the casts: the unused densityDpi local in HardwareFragment, the unused contentLayout lookup and LinearLayout import in CameraPagerFragment, the temporary variable in both newInstance methods, and the empty string concatenated into the resolution text in SensorAdapter.

Edge cases are about whether behaviour really stays identical. In Java, a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast from the inferred type, so nothing shifts. A missing id still yields null, and the existing comment about a NullPointerException appearing only in the branch that fills the details stays accurate, since the lookups still all happen up front. In Kotlin there is a small difference: casting null with as fails right at the lookup, while the typed findViewById returns a platform type that fails at first use. The locals shown are used later in the same call, so I expect no visible change, but it is worth knowing. Removing the contentLayout lookup in CameraPagerFragment is harmless because its result was never read.

I should also check that nothing else relies on the removed pieces. The unused locals have no readers in their methods. The sensor text stays the same, since appending an empty string changed nothing. Other files in the project probably hold the same cast pattern, and I would sweep them in the same style so the warnings do not just move elsewhere.

There is no new logic to test, so what a test should pin down is that behaviour is unchanged: the project compiles with the redundant-cast warnings gone for these files, the camera detail page for a given camera id still fills every field and loads both banners, the camera pager still builds its tabs when cameras exist and shows the blank layout otherwise, and the core and sensor rows still read "Core 1 : " and the same unit suffixes as before.